The websocket listener that reports connection availability is hard to work with. Its connect, error and message callbacks take event types with unclear names and read their contents through an untyped field with casts. Availability updates also go through a call that does not fit these plain callbacks, which run outside any coroutine. The listener should take properly typed connect, error and message events and read the client, exception and data fields directly. AVAILABLE and UNAVAILABLE should reach the app's availability flow reliably when the live feed connects, disconnects or fails.

Right now `onConnect` takes a `y_2`, and `onError` and `onMessage` both take a `j4_2`. Each one casts the untyped field `o` to a String, a Throwable or a byte[]. Nothing stops a wrong cast, and because error and message share one type, the two can be confused. I'm replacing these with the typed events from the `socketevent` package: `ConnectEvent.client`, `ErrorEvent.exception` and `MessageEvent.data`. With those, the casts go away. `String.valueOf` still logs "null" when an error event carries no exception. The null check on the message payload stays as it is.

The availability callbacks run on the socket client's threads, not inside a coroutine. So a suspending `emit` is the wrong call there. I'm switching all three paths, connect, disconnect and error, to `tryEmit`. A wrapping `runBlocking` would stall the socket thread, and launching a coroutine per event could reorder the statuses. The cost of `tryEmit` is that it returns false and drops the status if the flow has no room. The flow therefore needs buffer capacity. The test creates it with `EventFlows.create<AvailabilityStatus>(0, 6)`, which is probably zero replay plus extra buffer, but I still need to check how the app's own DI builds it.

Other code changes alongside this. `WebSocketRepositoryImpl` now imports `WebsocketListener` as its store type and sets the token directly. Other listeners also move to readable names. A Robolectric test against the stub backend's Centrifugo socket should pin that connecting leads to AVAILABLE on the availability flow within a timeout, and that shutting the socket down leads to UNAVAILABLE.